When a navigation bar action's toolbar icon is tapped, the caller has no way to learn whether the action ran or threw. Its menu item should be tappable again either way, and a failure should be logged rather than left unreported. Without this, an item the listener disables stays stuck and errors go unseen.

Today NavFragment only has handleNavigationAction(action). It runs the action and gives the caller nothing back, so a RuntimeException simply propagates. The toolbar listener, NavFragment$4, presumably disables its MenuItem while the action runs, but it has no hook for putting it back. That probably still needs a look in the listener itself. I want an overload that takes the action plus a success callback and a failure callback. It wraps the existing call in a try and runs onSuccess when the action returns, or calls onFailure.invoke(e) when a RuntimeException is caught. ActionSuccessCallback re-enables the item. ActionFailureCallback logs the message and also re-enables it.

I catch only RuntimeException, because checked exceptions can't come from the void call, and I don't want to swallow Errors. One subtlety: if onSuccess itself throws, the catch routes that to onFailure too. That is acceptable since both paths re-enable the item. The listener must switch to the new overload. A test should pin down that the item is enabled again after a normal run and after a throwing action, and that the throwing case reaches onFailure exactly once.